The coupon child-click listener still refers to the coupon adapter under its old field and getter names. The activity now exposes that adapter, and its group lookup, under different names, so the listener no longer lines up with the activity and presenter. It needs to use the current names and behave exactly as before.

Today `onChildClick` reads `activity.couponAdapter` and calls `getCouponGroup(groupPosition)`. It checks each link: the adapter, the group, and the group's `couponUserFilters`. Only if all three are present does it cast `activity.presenter` to `OrderPresenter` and call `onCouponSelected` with the adapter and the group and child positions. The adapter is now the activity's `cupnExAdapter` field, and its group lookup is `getFanPiaoObj`. Those names are unclear, but they are what the other code uses, so I follow them rather than add aliases that would keep two names for one thing.

I keep every null check, the unchecked cast, and the `return false` so that default child-click handling is unchanged. The only change is which names are called. `onCouponSelected` must accept the adapter type behind `cupnExAdapter`. That probably needs a check in `OrderPresenter`, along with any other users of the old names. A test should pin down two things. A null adapter, group or `couponUserFilters` must never reach the presenter. A valid click must pass the same adapter and positions through, and the listener must still return false.